The remote video capture screen has several problems when driven by the hub. At startup the pong reply can arrive before the app records that it sent a ping, so the clock-sync handshake is sometimes missed. A failed recording finishes the activity without telling the caller, so the fail-and-send-mail path never runs. A finished remote recording is treated as an ordinary video in the metadata screen. When auto-upload is off, the recording is reset to idle, so the hub can no longer request the upload. All four need fixing so remote recording behaves correctly end to end.

In the background connect task I set mReqPingTime and then call mCommunicator.ping() before setting the status to PING_SENT_FOR_INIT. The pong comes back on the hub's thread, and it can arrive before ping() even returns. When that happens the pong handler sees the old status and ignores the reply or handles it wrongly. Setting the status before calling ping() closes that window. The existing comment covers the ping time and the recorder join but not the status, so I'm widening it to cover the status as well and to explain the ordering.

notifyRecordFailSendMail builds an intent carrying KEY_RECORD_FAIL but never passes it to setResult, so only finish() takes effect. The comment there even states this. The fix is to call setResult(RESULT_OK, rtnIntent) before finish() and to drop the comment, which would otherwise be wrong. I still need to confirm that the caller's onActivityResult checks RESULT_OK and reads KEY_RECORD_FAIL. When launching MetaDataContentActivity I'll pass ContentType.video_remote in place of video. That enum value and the screen's handling of it probably need adding or checking elsewhere in the project.

After a recording stops and auto-upload is off, the code calls setForIdleState(true). That throws away the stopped recording the hub would later ask to upload. I'll keep the state as Stopped and show only the finished toast, with a comment saying the state waits for the hub's requestUpload. Tests should cover four things: a pong delivered synchronously inside ping() must be handled as the init pong; the record-fail path must return RESULT_OK with KEY_RECORD_FAIL set; the metadata screen must receive video_remote; and with auto-upload off, a later requestUpload must still find the stopped recording.